UserDoTaskActivity still assigns values through throwaway local variables: the "reqUrl" extra goes into reUrl and then into reqUrl, and the user agent goes into mUserAgent and then into userAgent. This adds noise and hides intent. Assign the fields directly and keep behaviour identical.

In onCreate, the "reqUrl" intent extra is read into a local reUrl and then copied into the reqUrl field. In the WebView setup, getUserAgentString() goes into a local mUserAgent and then into userAgent, and after that the WebView is destroyed. Neither local is used anywhere else. They are just indirection. Removing them changes nothing about null handling: reqUrl can still be null when the extra is missing, and the comment saying loadTaskList builds its RequestParams from it still holds. The user agent is still read before mWebView.destroy().

I keep the edit narrow. I don't reorder the code or add a null default for reqUrl, because that would change behaviour in a pure cleanup. The same tidy-up is happening in PhoneLoginActivity and other classes, so this file follows the same style. A test only needs to confirm that reqUrl holds the extra's value (or null when it is absent) and that userAgent matches the WebView default.